An `ant` or `java` step marked `action="hideFail"` breaks the generated extension script when the step has child elements, such as a nested `property`. The `<trycatch>`/`<try>` wrapper is opened but never closed, so the script is not well-formed XML and the install action fails instead of running the step. The same failure happens when a script path, target name or attribute value contains characters like `&`, `<` or `"`. A hideFail step should run with its nested properties, and the generated script should always be valid XML.

In the first generator method, `if (hideFail)` opens `<trycatch>` and `<try>` for any node when `hideFail` is set. The comment there says the matching `</try>`, `<catch>` and `</trycatch>` come after the self-closing element. That is the gap: the branch that writes children and a closing `</nodeName>` emits the "End of executing script" echo and nothing else. An ant step with a nested property therefore leaves an unclosed `<try>`. The second method, which builds `bufferForCommand`, has the same hole. Its self-closing branch closes the wrapper under `hideFail`, but its children branch does not.

I don't want to just copy the close block into the children branches under the same bare `hideFail`. In the first method the wrapper opens for every node, not only the steps we report on. Nested children would then get their own try/catch with an "Error in script" echo, which is probably not intended. So I'll compute `wrapFail = hideFail && nodeNamesToReport.contains(nodeName)` once. The open and both close sites will use it, and they cannot drift apart. In the second method I'll compute the same flag in the children branch and close the wrapper after the end echo, before `bufferForCommand` is flushed to `OUTBUFFER`. Where that method opens the wrapper is outside the branches I'm editing. It is probably gated on the reported node names as well, and I still need to confirm that it opens exactly when `wrapFail` is true.

The second problem is raw string concatenation into XML. `filePathName`, `antTargetName` and attribute values go straight into echo text and `attr="..."`. A path with `&` or a value with a quote yields an unparsable script. I'll add a small `escapeXml` helper that replaces `&` first, then `<`, `>` and `"`. It wraps the value in `String.valueOf`, so a null target name prints as before rather than throwing. Every echo and attribute value in both methods goes through it.

In the second method, the escaped `attValue` is also what gets collected for the logger, since the comment says antfile and classname both go to the logger as file. If those collected params are written into XML later, escaping them there is right. I still need to check that nothing downstream uses them as plain paths or escapes them a second time. Escaping runs before the empty-string check, which is harmless because escaping never empties a value.

While in these loops I'll fix three smaller faults. The `hasClassPath` check compares against "classpathref" twice, so a plain `classpath` attribute is never detected; the second comparison should be "classpath". In `removeNotValidChildrenForInstallationType` the loop walks a live `NodeList` forward. Removing a child shifts the next one into the current index, so it gets skipped. Walking from the end avoids that. Finally, the `FileInputStream` for the bif properties is never closed; a try/finally around `load` closes it.

The integration test should take the example component and add `action="hideFail"` to the ant step with `target="greet"`, which carries a nested property. It should then run the dev install action and assert that the ant step ran and that the build reports `BUILD SUCCESSFUL`. That exercises the children branch with the wrapper closed. A unit check that a path containing `&` yields a parsable script would also be worth having.